When a spear hit pierces into nearby mobs, each secondary target's damage goes back through the normal hurt path. That path still sees the attacker holding a spear, so the pierced mobs also receive the Heart Displacement effect meant only for the directly struck target. Pierce damage should not count as a spear hit in its own right.

Right now `heartDisplacement$findSpear` checks the source's weapon item first and then falls back to a spear in the attacker's main or off hand. The pierce loop builds a fresh `DamageSource` from the original damage type, with `livingAttacker` as cause, and deals it to up to `maxPierceTargets` nearby entities. Each of those hits re-enters the same mixin. The hand fallback still finds the spear, so the spear logic runs again on every pierced mob and probably applies the effect to each of them.

I want `findSpear` to know when it is looking at the pierce hit. I'll keep the pierce source in a static `@Unique` field for as long as the loop runs and compare by identity, returning `ItemStack.EMPTY` when it matches. Afterwards I set the field back to null. A plain new source cannot be told apart, because it carries the same type and attacker. Whether the hurt chain can throw partway through still needs a look, since that would leave the field set. The test for the pierced mobs keeps their current health values and should also assert that the first pierced mob has no Heart Displacement effect.